Opening a dining menu section's item list calls a fetch that stores the items' traits through Room's performBlocking. That fetch runs on the main thread, so the list can stall or fail. The section's items should load and show without touching the main thread.

Right now DiningMenuItemListViewModel.doFetch calls coreService.fetchMenuSection(navigation.menuSectionId) straight from the coroutine the base view model's load() starts. That is probably on the main dispatcher. Storing the items and their traits ends up in Room's performBlocking, and a blocking Room call on the main thread either trips Room's main-thread check or freezes the UI. The filter view model's fetchLookups has the same problem, so I'm fixing both the same way. I'm wrapping the fetch in withContext(Dispatchers.IO) at the doFetch call site rather than changing BaseStateViewModel. That keeps the change small and leaves the other subclasses' behaviour alone, though a base-level dispatcher may be worth a look later.

The trait hash also needs to include menuItemHash. Otherwise the same trait on two items of one section collapses into a single row. The app-start test should tap an item and see its traits, such as Gluten Free and Milk, under Diet Preferences and Allergens. It should then open Filter and check that ticking Vegan keeps only the item that carries that trait.